Deleting search records leaves their saved questions behind in the database. The question-deletion helper is handed the IDs of the search records, but it treats them as question primary keys. So it removes the wrong rows or none at all. Orphaned questions pile up. Deleting a set of search records should also remove every question belonging to those records.

Right now deleteNorletiaQuestions calls deleteByKeyInTx on the question DAO with the list it receives. That deletes questions whose own primary key matches. Callers probably pass the same norletia IDs they pass to deleteNorletia, so the keys don't line up. The real link is the NorletiaId foreign-key property on NorletiaQuestion. I'll rename the parameter to norletiaIds to make this clear. Then I'll build a query where NorletiaQuestionDao.Properties.NorletiaId is in that list, and run it as a bulk delete with executeDeleteWithoutDetachingEntities.

Loading the questions first and deleting them by key would also work. It costs an extra query, though, and the bulk delete does the job in one statement. I should still check the callers to confirm they pass norletia IDs, not question IDs. An empty list should delete nothing. A test should save two search records with questions, delete one, and assert that only that record's questions are gone.